The alphabet index strip on the indexable contact list fails in two cases. It does not show when fast scroll is turned on from the layout, or when it is turned on after the list is laid out. It also breaks over an adapter that is not a SectionIndexer. The strip should draw and accept touches in all of these cases.

In IndexScroller, the adapter hook sets sectionIndexer and sections only when the adapter is a SectionIndexer. Otherwise it leaves whatever was there before. That may be null, or it may be a stale indexer from an earlier adapter. The touch handler calls sectionIndexer.getPositionForSection on ACTION_DOWN and again on ACTION_MOVE without any check, so a touch on the strip over a plain ArrayAdapter would probably throw a NullPointerException. I want the non-indexer branch to clear both fields explicitly, so nothing stale survives an adapter swap. Each setSelection call should be guarded on sectionIndexer being non-null. The touch itself is still consumed and the section is still tracked; only the jump is skipped.

The list view needs matching changes. Its field initializers reset state the superclass constructor already set. The new scroller also needs the current size passed in, or it gets no bounds. A test should lay out the list at a fixed size, fling it, and check the exact rounded strip drawn in both cases. It should also touch the strip over a section-less adapter without crashing.